The battle screen is hard to follow because the hero-stat accessors it uses don't match what they hold. The check for losing a battle reads "attack <= 0", skill cost is checked against "defense", and the level-up loop works with "speed", but these values are really current HP, current MP and experience left to the next level. The flag that decides whether the battle help text appears is called "saving". Please rename these across the hero stats, battle, menu and tests so each name says what it holds. Battle behaviour must stay exactly the same.

The hero's stats class keeps an attributes array that its own comment describes as level, attack, defense, speed and four equipment indices. The battle code shows that slots 1 to 3 are really current life, current magic and remaining experience. Losing is tested with getAttack() <= 0. A skill is refused with "真气不足" when getDefense() is below the cost. Potions report a "+" gain from getAttack() and a "真气+" gain from getDefense(). win() subtracts the reward from getSpeed() and writes the remainder back with setSpeed(). The compute methods are misnamed in the same way. computeAgility gives the hero's attack power. computeHitRate is what enemy damage is reduced by, so it is defense. computeAttack and computeDefense are the maxima drawn next to HP and MP in the status bar. The meaning lives only in the call sites, so every reader has to work it out again.

I'll rename the accessors after their real contents: life, magic and exp-to-next for the stored values, and attack, defense, max life, max magic and level exp for the computed ones. The battle screen, the menu screen and the tests then read naturally. The isSaving field in BattleScreen gets the same treatment. Its own comment says it is false only in the first fixed battle after FlagState.flag is cleared, and all it does is choose between PHASE_MENU and PHASE_HELP, so skipHelp says what it does. While I'm in paint, I'll write Font.getFont(0, 0, 8) with the MIDP constants FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, which have those values. The item-phase description call moves to the matching name on the data tables side, which still needs a look there.

The main hazard is that this is a permutation, not a set of independent renames. The name computeAttack is being reused: today it means max life, and afterwards it means what computeAgility returns. computeDefense likewise moves from max magic to what computeHitRate returns. A blind sequential find-and-replace would send old callers to the wrong method without any compile error, since every signature is an int getter. So I first move computeAttack to computeMaxLife and computeDefense to computeMaxMagic everywhere. Only then do computeAgility and computeHitRate take the freed names. I'll review each call site against its use: the damage formulas in heroAct and the counterattack, the heal cap in the artifact-4 branch, and the two status lines.

Beyond BattleScreen, the stats class needs its attributes comment and constructor comment updated. Level 80 then reads as refilling life and magic and resetting the experience needed, not as recomputing attack, defense and speed. The menu screen's attack and defense readouts switch to the reused names. The win() javadoc must describe getExpToNext and computeLevelExp, and say updateLevel refills HP and MP. Callers elsewhere in the project probably use the old names too, so the compiler will find the stored-value getters, but the compute ones need the manual check above.

Nothing about battle flow should change. The lose check happens before the win check in PHASE_ENEMY. Counterattacks fire only while life is above zero. The artifact heal is still capped at max life, damage still floors life at zero, and the level loop still carries a non-positive remainder into the next level's requirement.

The existing battle tests are the guard, so they should move to the new names with their expectations unchanged. A skill must lower magic by exactly its cost and damage the target. With magic set to 1, a skill must only show the message and leave magic and enemy HP untouched. A potion used at life 100 must raise life by a quarter of max life, and I have to make sure that test divides the max-life value and not the renamed attack value. That one assertion would catch a mix-up in the permutation.